The layout code in RefreshLayout and a few neighbouring UI helpers uses bare numbers where the platform already provides named values: layout params built as -1 and -2, window flags such as 67108864, and SDK levels 19 and 21. Readers have to rely on comments or memory to understand them. I want these replaced with readable equivalents. A misleadingly named local in the footer layout should also be cleaned up. Behaviour must stay exactly the same.

In RefreshLayout, onLayout centres the footer below the content using a local called mFooter. It is only a local alias of footerView, but the m prefix suggests a field. I rename it to footer, matching the header local above it. The footer setter builds LayoutParams(-1, -2) when loadView has no params, and the matching header setter does the same. The footer branch carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The header branch has no comment at all. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both places. That lets the comment shrink to "full width, own height", since the constant names now carry the meaning.

The same cleanup applies elsewhere. ItemLayoutFactory gets RelativeLayout.LayoutParams.MATCH_PARENT for its seat params. StatusBarUtil gets WindowManager.LayoutParams flags, View.SYSTEM_UI_FLAG_* values and Build.VERSION_CODES names for its SDK checks, plus the import it needs, and I rename the local e to uiFlags. I keep every comparison exactly as it is, including the odd third branch in applyWindowStatusBar. It is unreachable because the KITKAT branch before it takes every case it could match, but changing it would change structure, which is outside this task. These constants compile to the same values, so runtime behaviour should not move. There is little to test. Existing layout and status-bar behaviour should simply keep passing, and a quick check should confirm that default params on the header and footer are still full width with wrap height.